When one of the tone sounds fails to build, its slot in the sound list still holds whichever sound was built before it. Asking to play that failed sound then plays a different one. A sound that fails to load should play nothing.

In load(), each prefix creates a new Sound in a try block whose catch is empty. After that, current is appended to sounds, so that indexes stay aligned with the prefixes array. When construction throws, current keeps its old value, and the failed slot ends up holding the previous sound. The play path then checks only whether current is non-null before it takes sounds.elementAt(idx). That check passes once any sound has loaded, so a failed index replays an unrelated sound.

My fix is to set current to null in the catch and keep appending, because the index alignment matters. In the play path I gate on sounds.elementAt(idx) rather than current, since current says nothing about the requested slot. The stop() call earlier in that method is untouched. A test should make one sound fail to construct, request that index, and check that nothing plays. Another check should confirm that a failure in the first slot still leaves the later slots playable.